The generated-style data binding classes, including ActivityImageSelectorBindingImpl and its siblings in the model_release and mode_shopping modules, refer to annotation and data binding types by short, unclear names (g0, h0, ViewDataBinding.j, androidx.databinding.l). These names probably do not match what the published AndroidX libraries expose, so the modules fail to build and the binding code is hard to read. They should refer to the library's real public types, so the projects compile against standard AndroidX and the nullability contracts are clear to readers and tools.

Right now ActivityImageSelectorBindingImpl imports androidx.annotation.g0 and h0. It uses h0 on the static sIncludes and sViewsWithIds fields, on the public constructor's binding component and on setVariable's argument. It uses g0 on the root RelativeLayout field and on the View parameter. sIncludes is typed as ViewDataBinding.j, and both constructors take an androidx.databinding.l. From where they sit, h0 marks values that may be null and g0 marks values that must not be. j is the included-layouts holder that mapBindings expects, and l is the binding component. The names themselves are unclear, and I expect the compiler cannot resolve them against the real androidx artifacts. That is probably why the build breaks.

I will use the real names: NonNull and Nullable from androidx.annotation, ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent. One option is to add small local types called g0, h0 and so on so the existing references resolve. I reject it. It would keep the unclear names in every file, and it would put fake types inside package namespaces owned by the library. Behaviour must not change. The mapBindings call keeps its slot count of 8. setVariable still returns true for any id and stores nothing. The private constructor keeps its argument order.

The same swap is needed in LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl, HomeActivityUploadImageBindingImpl and LayoutShoppingTopBindingImpl. Other binding classes and the abstract base bindings such as ActivityImageSelectorBinding probably use the same names, and their constructors take the component type, so each still needs a look. Otherwise the super calls will not line up. A test should first pin down that both modules compile. It should then inflate each layout through its binding and check that the root and every id-mapped view, for example btnCommit, are non-null and of the expected widget type. It should also check that setVariable still returns true.